A logged-in user has no way to see the messages sent to them, such as likes on their read-alongs or replies to their comments. They should have a message list that fetches and shows their messages, marks one read when tapped, deletes one on a long press, and keeps an unread count, so they notice activity on their content.

UserResources is the user module's one place for resource handles. It has nested classes for layouts, ids and drawables, and each field copies an R value. The new message screen and its row adapter will need a list layout and a row layout. They will also need the ids for the list, the empty-state button and description, the row's avatar, title, unread tip icon, user name, time, main image, source, like text and image, and comment image. The screen opens with a transition, so it also needs the two open animations. I'll add msg_list and msg_new_row to the layout holder and the new ids to IdRes. I'll also add an AnimRes class, because no anim holder exists yet. Keeping this one holder pattern is better than having the msg code reach into R directly in some places.

Other files still have to change. The layouts and anims themselves must exist, or these references won't compile. The activity, the forward helper, the DAO and the Message2 model must be written. The test should pin down several things. The list fills with only the logged-in user's messages, all unread, with the empty-state button hidden. A second fetch stores no duplicates. A tap hides tipIcon and drops the unread count. A long press deletes the message.